When a maintenance login attempt finishes with a result other than 1, the login dialog touches its Swing components directly from the callback thread, namely clearing the password field and hiding the dialog on success. These updates should run on the Swing event thread to avoid UI races or glitches.

The login result callback in MaintenanceLoginDialog probably runs off the Swing event dispatch thread. For a detail other than 1, it calls loginPassword.setText("") straight away, then branches. When the detail is 7, the error handling is already wrapped in SwingUtilities.invokeLater. On the success path, the callback sets the FTP address from event.getConnectedHost(), starts the source player, and then calls dialog.setVisible(false) directly. Those two direct calls touch Swing components from a foreign thread, which Swing does not allow.

I keep the existing pattern in this method and wrap each call in its own anonymous Runnable passed to invokeLater. The FTP and player calls are not Swing components, so I leave them where they are. Ordering still holds: the password clear is queued first, and then either the error Runnable or the hide is queued, so the EDT runs them in the same order as before. One behavioural change: the callback now returns before the dialog is actually hidden. A test should check that after a successful event, the password field is empty and the dialog is not visible once the EDT has drained, for example after invokeAndWait.